The customer plan screen loses its plan when Android recreates the fragment, for example after a rotation or after the process is restored. The goal and customer ids exist only in static fields that newInstance sets. A recreated fragment never goes through newInstance, so it can end up with stale or empty ids and a stale activity. The screen should reload the correct plan after recreation, using the ids it was first opened with.

Right now newInstance writes activity, goalId, customerId and model into static fields and returns a bare fragment. onCreateView inflates the binding and calls init, which probably reads those statics to build the request. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle. Nothing carries the ids across, so the statics hold whatever the last newInstance call left behind, or nothing at all after process death. The activity reference may also point at a destroyed activity.

A full refactor would remove the statics and turn the ids into instance fields. Everything else in the class reads the statics, though, so I'm keeping this change small. newInstance will also put goalId and customerId into a Bundle, keyed by the existing IntentModelClass.goalId and IntentModelClass.memberId constants, and set it as the fragment's arguments. onCreateView will then copy the arguments back into the statics before init runs. It will also refresh activity from requireActivity(), so the current host is used. The model field still comes only from newInstance, so after process death it can still be null. I'd like to check how init uses it, but I'm not fixing that here. The class comment and the newInstance comment need rewording to describe the new flow.

A test should open the fragment, recreate it through the FragmentScenario recreate path, and assert that the same goal and customer ids reach the request. A second test should create two instances with different ids and check that each one loads its own plan when its view is created.